While a private key is being sent for a copy certificate, the progress dialog stays on screen forever if there are no private keys to send or if the server rejects the key or the request fails. In that last case the activity also finishes with the wrong message. When changing the main device fails, the user sees the success toast. Failures should close the dialog and show a retry message.

In the private-key send flow, the presenter reads keys from a cursor into a list of sendPrivateKey observables, and it never closes that cursor. When the list is empty it calls view.finishActivity with the no-privkey message but keeps going into the zip/subscribe code below, and it leaves the progress dialog open. The success path goes on to createPrivateKeyCopyCert and passes the dialog along, so that path probably dismisses it later. The failure branch and the error consumer, though, only delete the temp key and never dismiss the dialog. I'll close the cursor right after the loop. In the empty case I'll dismiss the dialog and return early, so the later code never runs on an empty list. I'll also dismiss the dialog in both failure paths.

Separately, the error handler of changeMainDevice finishes the activity with device_manage_change_main_device_ok_toast. A failure that reports success is wrong, so that handler should use common_retry_inform instead. A test should check that the dialog is dismissed in the empty, rejected and error cases, that nothing is subscribed when the list is empty, and that a changeMainDevice error shows the retry string.